MyMsgBean calls its database helper through opaque single-letter methods (db.c, db.b) to delete a message, fetch all messages ordered by timestamp, and save one. The names hide what each call does and tie the class to an unclear API. These calls should use the DbUtils methods that say what they do.

MyMsgBean creates a DbUtils instance with DbUtils.create(mContext, DB_NAME) and then uses db.c(bean) to remove a message, db.b(Selector...) to load all Datum rows ordered by "timestamp", and db.b(data) to persist one row. The same name b covers both the query and the save, so the reader has to work out from the argument which is meant. I plan to switch these to delete, findAll and saveOrUpdate, which match what each call site plainly does. The DbUtils API probably offers those names, but I still need to check that they exist with these argument types and that saveOrUpdate keeps the old save semantics rather than insert-only.

I keep the try/catch blocks that print DbException and swallow it. The comments already note that callers get no sign of failure, and this rename does not change that. The "timestamp" string must still match the Datum.timestamp column. Other classes that call the same short names probably need the same treatment. A test should delete, save, and fetch Datum rows and confirm they come back in the order set by orderBy("timestamp", true).